The code still logs through `Logger2` from `com.lm.components.log`, while the project is standardising on `Logger` from the same package. Every caller should move to `Logger`, including the layer-info summary in `toLayerInfo`. Logging behaviour should stay as it is, and no call site should be left on the old name.

Right now `toLayerInfo` builds the `LayerInfo` summary and logs it with `Logger2.d("LayerInfo", "reportLayerInfo: $layerInfo")` before returning it. The need here is consistency. Call sites across the project are moving from `Logger2` to `Logger` in `com.lm.components.log`. Other callers use `d`, `i`, `w`, `e` with a throwable, `flush` and `syncFlush` on the new name, so `Logger` probably offers the same surface. I still need to confirm that its `d` takes the same tag and message arguments, so that the tag and text stay the same.

I'm swapping the import and the single call. An alias import like `Logger2 as ComponentsLog` would keep the old type. Java files and fully qualified calls need the same edit. A project-wide search for `Logger2` should come back empty afterwards. A test doesn't add much beyond compiling, maybe a check that `toLayerInfo` still returns the same counts.